The black diamond shovel advertises its tool class as "spade", but blocks ask for "shovel", so the tool is probably not recognised as a shovel when digging dirt, sand and similar blocks. It should report "shovel" so it digs those blocks properly, like the other mod shovels.

Right now getToolClasses in the anonymous shovel subclass builds a HashMap, puts "spade" with value 4, and returns only the key set. The 4 is thrown away, and the harvest level comes from the material, as the existing comment already says. The real problem is the key. Blocks name the class "shovel", so a lookup against "spade" probably never matches, and the effective-tool check fails. I'm only changing the string to "shovel" and updating the comment to match. The map-then-keySet shape is odd, but it isn't the bug, and a rewrite would go beyond what's needed.

The emerald and opal-black-diamond shovels have the same "spade" key and get the same fix. Other tool items probably still need a look for the same mistake. A test should check that getToolClasses for this item contains "shovel" and not "spade". It should also check that the harvest level still comes from the material.